Snackbar calls in the app pass bare integers like -1 and 0 as the duration, so a reader can't tell how long the message stays on screen. The "font unlocked" notice after a rewarded ad should state its duration clearly without changing how long it shows.

In RewardListener, after the reward callback fires, the code logs the font id, shows a Snackbar on baseAppFontsActivity.toggleKeyboardIcon with the font_unlocked string, and then unlocks the font through AppRepository. The duration argument is the literal -1. That is the value of Snackbar.LENGTH_SHORT, so naming the constant keeps the behavior the same and makes the intent readable. I don't want to switch to LENGTH_LONG here. That would change how long the notice shows, and nothing asks for that.

The same cleanup applies elsewhere. SnackbarClickListener passes 0, which becomes Snackbar.LENGTH_LONG, its matching constant. Other bare durations in the project still need a look. This is a pure readability fix, so there's little to test beyond confirming the notice still appears briefly and the unlock by font id still runs.